The composable lambdas in the settings and widget UI refer to the composer through the opaque types C.l_2 and C.q_2. That makes every skip check and recomposition path hard to read and review. The code should refer to the composer interface and its implementation by meaningful names throughout, with no change in behaviour.

In SettingItemArrow.invoke, the composer parameter is cast to C.l_2 and then, for the skip check and the colour scheme lookup, downcast to C.q_2. The same pattern of B() to decide skipping and Q() to skip appears in FontPickerDropdown, FontOptionItem, SettingsLabelSlot and the Kotlin widget classes WidgetBodyContent and WidgetRootContent. The first type is clearly the composer interface and the second its implementation, but the names say nothing. I am replacing them with runtime.Composer and runtime.ComposerImpl, and in the Kotlin widget files the imports, the function-type supertype and the invoke signature change too.

This has to happen in every file at once, because a lambda whose signature still names the old type would no longer match the shared type. Other files that still use C.l_2 or C.q_2 need a look. Everything else stays as is: the bit masks (81 against 16 here), the method names B, Q and m, the V_2.b arguments, and helpers like C.s_2 in the widget code. A test only needs to confirm that it compiles and renders exactly as before.